The game object's public field that holds the current `GameMenu` is called `menu`, yet it serves as the whole on-screen state: splash, level list, input and tutorial. Rename it so the name says what it is, and keep every test that uses it compiling and passing.

`MahjongGame` keeps one `GameMenu` in a public field named `menu`. It is created at load step 6, and the run loop reads it constantly: it checks `menuId` for the splash (21), the level list (22) and name entry (19), and changes arrow ticks, idle ticks and input lengths on it. The tests reach into it directly as well. `StartTest` checks `menuId` and `items`, `MenuScreensTest` checks `selected`, `animMode`, `slot` and `players`, and the `Phone` helper calls `openMenu` and `paint` through it. Calling that object "menu" is misleading, so I'm renaming the field to `gameScreen`. I'm keeping the `GameMenu` type as it is, because renaming the class would touch far more code. The `Canvas` import in `MahjongGame` looks unused, and I'm dropping it while I'm in there.

This is a pure rename. No behaviour should change: the same menu ids, the same 3000 ms splash cutoff, the same conditions. Every reference has to move together, both in the game loop and in the tests, and other files that use the field probably need the same edit, so I'll search the project for `.menu`. The existing tests are the check here. `StartTest` should still see the splash (21), then menu 3, then menu 0 with "New game" at the top, and `MenuScreensTest` should still walk through all its screens.